The SuspendLambdaTask file does not compile. Several casts name generic flow types without type arguments. One import points at a package that does not provide the `x2` symbol this file uses. One launched job is assigned to a variable of a more specific job type without that type being guaranteed. The wanted outcome is for the file to type-check cleanly, with the runtime behaviour of every suspend branch unchanged. Until then, nothing that depends on these coroutine bodies can be built or tested.

The file mixes several small type errors that stop compilation. The branches that collect flows cast the receiver, or a field read from it, to `ek.x0_2` and `ek.e_2` as bare names, and the account lookup casts `manager.a.b.h` to a bare `ek.z0_2`. These look like generic flow interfaces, so Kotlin rejects them without type arguments. The import of `x2` comes from `app.ui3`, but the symbol the file relies on probably lives in `l1`. In the branch that calls `bk.a0_2.u(...)`, the result goes into `job`, and the resume path later treats that as a `bk.a1_2`. The call's declared return type is probably a broader job interface, so the assignment fails to type-check.

For the flow casts I use star projections: `ek.e_2<*>`, `ek.x0_2<*>`, `ek.z0_2<*>`. These branches never rely on the element type statically. They hand the flow to `flow.a(collector, this)` or to `ek.n0_2.g`/`ek.n0_2.e`, or they read `.value` and cast it again to `ae.f_2`. Guessing a concrete type argument would add unchecked casts and could be wrong. The star projection says exactly what the code knows. I still need to confirm that `ek.n0_2.g` and `ek.n0_2.e` accept `ek.e_2<*>`. If their parameters are invariant in a concrete type, this approach would fail there.

For the launch result I add an explicit cast to `bk.a1_2`. Retyping `job` to the broader interface would break the resume branch, which probably uses members specific to `bk.a1_2`. The builder almost certainly returns that concrete job at runtime, so the cast should not throw. I also change the import to `l1.x2` and leave the other imports alone. Other files probably need the same kind of correction, and I will check them separately.

The main check is that the file compiles. Beyond that, a test should drive the flow-collecting branches through label 0 and confirm they still return the suspended marker when collection suspends. It should also cover the launch branch, confirming the cast succeeds and `job` is usable after resume. For the account lookup, a test should read `.value` from a `ek.z0_2` holding an `ae.f_2` and confirm the `h` field still comes through.